The alternate-name view helpers (gone, visible, invisible, setOnClick, setClickListener) each repeat their own visibility or click-listener logic instead of following the main helpers. If a main helper changes, screens using the other names quietly diverge. They should always behave identically.

Right now every visibility alias in ViewExtensions sets visibility itself: gone sets View.GONE, visible sets View.VISIBLE, invisible sets View.INVISIBLE. setOnClick and setClickListener each install their own setOnClickListener. The doc comments already say these are just hide, show, setInvisible and onClick under other names. The code still keeps a second copy of each body, so a tweak to the main helper would not reach screens that call the alias. I'll make each alias an expression body that forwards to its main helper. That keeps a single source of truth, and it's simpler than asking every screen to switch names.

A few things need checking first. hide and show probably set GONE and VISIBLE, but I should confirm that, and confirm they and setInvisible return Unit. Otherwise the expression bodies would change the return types seen by @JvmStatic Java callers. onClick needs to accept a (View) -> Unit. setOnClick wraps its action because that action returns Any?, and setClickListener can pass its action straight through. A test should check that each alias leaves the same visibility as its main helper, and that both click aliases call the action with the clicked view.